The class that holds the downloads index is called DownloadManager2. The name says nothing about what the class does, and the "2" suggests a second download manager that does not exist. Readers of ContentRepository and its callers cannot tell what they are holding. It should have a name that matches its role.

Right now ContentRepository gets its delegate and store from DownloadManager2.getInstance(context). getDownloadedItems casts delegate back to DownloadManager2, calls refresh(), and reads the synchronized cache. The class itself is a double-checked-locking singleton: a database handle, a single-thread executor, and a LinkedHashMap cache of downloaded_chapters rows keyed by item id. Its other merged roles already sit in DownloadManager2Roles. So the class is really the downloads index, and I want the name to say so. I am renaming it to DownloadIndex rather than adding a wrapper or alias, because two names for one singleton would only add confusion.

This is a rename only. The fields, the locking and the executor use all stay the same. Every reference has to change together: the class comment here, DownloadService's cast, BackgroundInitTask's batched recovery handoff, DownloadDbTask's field, constructor and toEntity call, the DownloadedAudio and Roles doc comments, and the test that resets instance to null. The Roles class keeps its current name for now. The existing downloads test should still pass unchanged apart from the new name, which shows that behaviour did not move.